The account pool is used from multiple threads, and several of its paths are not properly synchronized. Two threads calling the accessor at the same time can each create their own pool. Add and update can act on a stale lookup. Reset and cache cleanup can run concurrently with writes. The delayed-save timer is dropped without being stopped. Together these can cause lost or duplicated account state, map corruption, or a leftover background timer thread. The pool should behave consistently under concurrent use, with a single instance and all map mutations coordinated.

Today getInstance checks instance for null and assigns it without any synchronization, so two early callers can each construct an AppAccountPool. addAppAccount and updateAppAccount call getAppAccountByID before taking lock. That leaves a window where another thread can insert or replace the entry between the lookup and the merge, and a second insert can overwrite the first. reset clears appAccountMap and swaps releaseQueue with no lock at all. cleanCache is marked synchronized, which uses the object monitor instead of lock, so it gives no exclusion against code holding lock.

The fix is to make getInstance synchronized, which is the simplest correct lazy singleton here. In add and update I move the lookup inside the locked region so lookup and mutation are one step. reset and cleanCache both take the same lock, and cleanCache drops its synchronized modifier. I need to confirm that lock is reentrant (a ReentrantLock, presumably), because getAppAccountByID probably calls cleanCache or otherwise takes lock itself, and it now runs while lock is already held. If it were not reentrant this would deadlock. Using one lock everywhere is better than mixing the monitor and the lock, which looks safe but isn't. Holding lock in reset also keeps the releaseQueue swap atomic with the clear, so cleanCache never polls the old queue against the new map. For the save path, where pendingSaveAppAccounts is cleared and saveTimer is set to null, I also call saveTimer.cancel() so the Timer's thread ends instead of lingering.

Tests should check that concurrent getInstance calls return the same object. Concurrent addAppAccount calls with the same id should leave one cached entry with merged values. reset racing with add should not throw or leave entries from before the reset. After a delayed save, no save timer thread should remain running.